The sign-in tests also check control tokens and PIN changes, which is not sign-in behaviour. They do it by calling the CCSP client directly rather than through the app's screens. I want the sign-in tests to cover only signing in and out and the resulting login state. PIN handling should be checked where the app actually uses it, so each test class reads as one clear story.

Right now `givesAControlTokenForTheRightPinOnly` signs in with PIN 2580 and asserts that `getControlToken` returns a non-empty token for that PIN. It then expects a `CcspException` for 1111 with errCode "4003" and a remainCount of 4. Finally it calls `changePin` to 1357 and checks that the new PIN yields a token. None of this concerns the sign-in flow the rest of the class covers, which checks `isLoggedIn` on CCSP and the SDK manager and `GA.checkLoginStatus`. It also drives the client API directly, while the neighbouring tests are moving towards pressing the app's own buttons, the way the start-up test now connects and operates the car.

I'll delete the test and keep the remaining sign-in checks as they are. Its removal leaves `fail` unused, so that static import goes too. Before I drop the test, I still need to confirm that the wrong-PIN error code, the remaining-attempt count and the PIN change are exercised somewhere else, probably through the UI. Otherwise that coverage is simply lost and should be re-added in the suite that owns PIN entry rather than here.